After a transient audio focus loss, such as a notification or a short call, playback resumes but stays quiet or ducked instead of going back to full volume. Resuming playback repeatedly can also mis-handle the Wi-Fi lock. When play resumes after focus was lost, it should be at normal volume, and the Wi-Fi lock should not be acquired more than once.

In the play path, the code clears mAudioFocusWasLost and then either rebuilds or resumes the player. Nothing in that path restores the audio renderer's volume. Probably the focus-loss handling lowers volume on MediaCodecAudioTrackRenderer through MSG_SET_VOLUME to duck, and I still need to check that. If so, the volume stays low when we resume. So, just before clearing the flag, if focus was lost and getAudioRenderer() is not null, I'll send MSG_SET_VOLUME with 1.0f through getPlayer().sendMessage. I do it here and not in a focus-gain callback because play can be triggered by the user before any gain event arrives. The null check covers a player that has no renderer yet.

Later in the same method, mWifiLock.acquire() runs on every successful start. If the lock is reference-counted, repeated plays stack up acquisitions, and one release would not free it. Guarding the call with isHeld() keeps it to a single hold. A test should duck, then call play, and assert that the renderer gets volume 1.0. It should also call play twice and assert the lock is held only once.